The SMS-code methods on the user service have misleading names. Sending a code goes through a method called updateInfo, checking a code goes through one called login, and the real login is called postRequest. Callers read as if they log in when they only verify a code. The names should say what each call does.

In UserService, updateInfo forwards to delegate.sendSmsCode, login forwards to delegate.checkSmsCode, and postRequest forwards to delegate.login. In this fragment, submitting the code calls bankCardLoader.login and only then submitAddCard, and the resend path calls bankCardLoader.updateInfo. Both read wrong: nothing here logs in or updates profile data. The cause is that the service method names do not match the delegate methods behind them. I'll rename the service methods to match their delegates: sendSmsCode, checkSmsCode and login. Adding correctly named aliases next to the old ones would leave the misleading names available, so a clean rename is better.

Because login moves from the check-code method to the real login method, any caller missed here would still compile but silently do something else. So I have to update every call site in the same change. That covers this fragment, the forget-password and bind-phone screens, the email editor and AgainVerifyActivity, plus anywhere else that still needs a look. Parameters, specifiers and callbacks stay as they are. A test should pin down that sendSmsCode, checkSmsCode and login each reach the matching delegate method, and that code verification in this fragment still leads to submitAddCard only on success.